The LearnFragment still imports its helpers from old, scattered packages: helpers.CommonUtils, network.NetworkUtils and toast.ToastUtil. The codebase is moving these utilities under the app package, and other screens already use the new locations. This screen should follow suit so the helpers live in one consistent place and the old packages can eventually go away.

LearnFragment pulls CommonUtils from helpers, ToastUtil from toast, and calls NetworkUtils.isNetworkAvailable(context2) to decide whether to call presenter.requestData(). When offline, it instead hides llEmpty so the user sees the toast rather than the empty state. The same consolidation is going on across the project. Other classes are switching to app.widget.ToastUtil and app.helpers.CommonUtils, and one activity already imports app.net.http.HttpHelper. So I'll point the imports at app.helpers.CommonUtils and app.widget.ToastUtil, and use HttpHelper for the network check.

The behavior must stay the same: request data when the network is reachable, otherwise hide only the empty view. I need to confirm that HttpHelper actually exposes a static isNetworkAvailable(Context) that gives the same answer as the old NetworkUtils version. I also need to check that the relocated ToastUtil keeps whatever method names this fragment calls, because some callers elsewhere are moving from showToast to show. At least one other file still imports network.NetworkUtils, so that package probably can't be deleted yet. A test should confirm that requestData fires when the network is up and that llEmpty becomes GONE when it is down.